In RentTest, one assertion checks the rent dialog's option labels by calling java.util.Arrays with its full package name, while the file imports its other java.util types. This reads inconsistently. Make it match the file's import style without changing what the test verifies.

The test that opens the detail screen clicks "立即租赁" and collects the texts of the latest dialog's decor view. It then asserts that those texts contain "颜色", "香槟金", "月光银", "内存" and "64G", building the list with a fully qualified java.util.Arrays.asList. The file already imports ArrayList, HashMap, List and Map from java.util, so the inline qualified name sticks out. It is probably left over from a quick edit.

I want to add an import for java.util.Arrays next to the others, keeping them alphabetical, and use the short Arrays.asList name. Before that, I should check that nothing else in the file declares or imports an Arrays that would clash. This is purely a style cleanup. The assertion's content and order stay exactly the same, so the test's behaviour does not change and no new test is needed. The existing assertion should simply still compile and pass.